The question-submit (feedback) screen is out of step with the rest of the project and does not build against it. It uses utility classes from an in-house package instead of the shared utility library the other screens are moving to. It reaches the presenter through a field name the base fragment probably does not provide. It overrides view and back-press callbacks whose names the current base classes and view contract probably no longer declare. The screen should compile and behave as before: submitting feedback, uploading logs and photos, and popping on back press.

Right now QuestionSubmitFragment imports FileUtils, SizeUtils, StringUtils and ToastUtils from com.galvilio.onfit.bj.util and calls presenter.feedback, presenter.uploadLog and presenter.uploadPhoto. It overrides refreshView from the view contract and onBackPressed for back handling. The sibling screens (AddUserFragment, AberrantDataFragment, HomeActivity) are being moved to com.blankj.utilcode.util, and AberrantDataFragment also to mPresenter and to hideLoading2 in place of its old empty callback. So I'll bring this fragment onto the same names. SurperFragment probably exposes the injected presenter as mPresenter. The view interface probably declares hideLoading2, not refreshView. The back hook the Fragmentation-based base expects is probably onBackPressedSupport, so the old override likely no longer hooks in or compiles.

I'm renaming in place and not adding shims or aliases in the base class, because the other screens are doing the same thing and one naming scheme is easier to maintain. Behaviour should not change. The feedback call keeps its arguments, including the "error_path" fallback for failed uploads. uploadingPath is still recorded before mPresenter.uploadLog so the success branch can delete the right file. Photo uploads still loop over the pending items with "0". The back handler still calls pop() and returns true, so the event is consumed. hideLoading2 stays empty, as refreshView was. I need to check that the blankj FileUtils.getFileByPath behaves the same for the paths used here. I also need to check that no remaining caller in the fragment relies on a method only the old utilities offered.

To verify, the module has to compile. Back press on this screen should pop exactly one fragment. Submitting feedback should reach UserPresenter.feedback with the remote paths JSON. Log and photo uploads should reach mPresenter and clear or delete the right local files.